When a saved answer is reloaded in the word-to-sentence practice views (LineWordToSentencesView and its CnLineWordToSentencesView counterpart), each view splits the passage back into its chosen words with its own copy of the same loop. The two copies can drift apart, and neither can be tested apart from view construction. The splitting should live in one place that both views share and that can be exercised on its own, with the current splitting behaviour kept as it is.

Today, when postResult is non-empty, both views set it as content and then walk it with a greedy longest-prefix match. At each position they pick the longest non-empty candidate from mFalse_result that the remaining text starts with. If none matches, the whole remainder becomes one piece. Each piece goes into chosenWords. The logic is pure string work with no view state, yet it is duplicated word for word, differing only in comment wording and brace spacing. I want a public static method on LineWordToSentencesView that takes the passage and candidate list and returns the list of words. Both constructors then call it and addAll into chosenWords. Making it static keeps it callable from CnLineWordToSentencesView without an instance; that file only needs an import. A separate utility class would also work, but putting it on the existing view is the smallest move.

The behaviour has to stay identical. Empty candidates are skipped, which matters because an empty match would never advance rest and the loop would not end. When two candidates of equal length match, the first one in list order wins, because only a strictly longer one replaces it. Unmatched text swallows everything left. A test should cover a passage built from overlapping candidates where the longer one must win, a passage with a trailing unknown segment, an empty-string candidate, and an empty passage returning an empty list.